A point's data label always shows the same text no matter which label type is set. It should follow the label type: value, percentage, category label, label with percentage, or bubble size. Charts need this so their labels match what the user picked.

Today the label format's appendTo hands off to the point's own appendTo whatever labelType says. So a percentage, category or bubble label comes out just like a plain value label. DataPoint can already build each piece on its own. formatPercentage builds the share of the parent's total. formatPoint(index) formats one of the point's values, and there is formatLabel for the category text. The first two are private, though, so the label format in the same package cannot call them.

I'll drop private from formatPercentage and formatPoint and make them package-private. I won't add public wrappers, because that would widen the API for what is a chart-package concern. In appendTo I'll keep the old path for a null point and for a type 1 label on a point whose count is above 1. Otherwise I'll build the text from the pieces. Type 4 wraps the percentage in parentheses after the label. Type 5 probably reads value index 2 as the bubble size. Tests should check each labelType's output, and the parentheses in type 4.